When a dry-contact read or write fails, for example because the contact number is out of range or the pin access throws, the error is only logged. A failed read comes back as 0, the same as a pin that really reads 0, and a failed write looks like it worked. Callers need to see these failures so they can tell them apart from real values and handle them.

Right now `read` and `write` in `DryContactConnection` catch every `Exception`, log it with `LOGGER.error` and a debug stack trace, and go on. `read` then returns a one-element array holding `value`, which is still 0 after a failure. Numbers 1 to 4 read the outputs, 5 to 8 map to inputs 0 to 3, and 0 or anything above 8 throws. So a bad index and a real low pin look the same to the caller, and a failed `write` disappears completely. I want to keep the logging, so there is still a record at this level, and rethrow the same exception. That means both methods now declare `throws Exception`. I could return a sentinel value or null instead, but that would push a magic-value check onto every caller and could still be mistaken for a reading.

Declaring the checked exception breaks the existing callers of `read` and `write`, including whatever reaches them through `IConnection`. Those call sites and the interface signature probably need updating, and I still need to look through them. The comments also need to stop saying that failures read as 0. Tests should check that `read(0)`, `read(9)` and `write(0, …)` now throw instead of returning 0 or doing nothing. They should also check that a valid read still returns the pin value in a single-element array.